The dialog code in the bridge list adapter, the bridge settings screen and the login screen spells out fully qualified support-library class names such as android.support.v7.app.AlertDialog.Builder on every use. This makes the lines long and hard to read. The code should use imported short names, and behaviour must not change.

In BridgeListAdapter, the click handler builds its confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, and it does this for both the declared type and the constructor. There is no import for AlertDialog, and that is the only reason the long name is needed. The same pattern repeats in BridgeSettingsActivity and LoginActivity. LoginActivity also calls android.support.v4.content.ContextCompat.getColor in full. The fix is to add the imports and use the short names. This is purely cosmetic, so every call site keeps the same arguments, such as itemContext here.

The one risk is a clash with android.app.AlertDialog. If a file already imported that class, or refers to it unqualified, the new import would either fail to compile or quietly switch which class is used. I still need to check each file for that. The adapter already imports DialogInterface, which the listeners use and which is unaffected. No new test is needed. A successful build, plus a quick look that the dialogs still appear with the same appearance, covers the change.